The favorite-toggle and refresh code in ActionContinuation tells the adapter about changed rows by calling an opaque method named `e`, and the comment repeats that name. Nobody can tell from reading it that a row is being redrawn. The calls should say plainly what they do, with no change in behaviour, and the comment should match.

When a favorite flag changes, ActionContinuation copies it onto the current item, the matching playlist entries and the matching adapter rows. For each matching row it passes the index to `adapter.e`. The two refresh paths later in the class do the same after finding a position with `indexOf`, and only when that position is at least zero. The comment above the favorite block names `adapter.e` too. From how it is used, `e(int)` is probably the single-item change notification. Related code elsewhere is getting the same treatment: `i0` becomes `scrollToPosition` and `f` becomes `notifyItemRangeChanged`. So I'll switch these three calls to `notifyItemChanged` and update the comment.

This must stay a straight rename. The index checks, the order of the flag copies, and the `favoriteButton?.refresh()` and `reloadCategory` calls all stay as they are. I still need to confirm that the adapter type really exposes `notifyItemChanged(int)` with the same meaning as `e`, and that no other `e(` calls on adapters remain. A test should toggle a favorite and check that every matching row, and only those rows, gets a change notification at its own index. A refresh where the item is not in the list should send no notification.